After a successful WeChat login through the SDK's user manager, the logged-in user and their session token are not reliably kept. Later calls that ask for the current user, the stored user id, or the token may not reflect the login. The user returned by the server should be kept. Its id should match the stored user id, and a token should be stored as well.

Login goes through gyhec7.getUserManager().login with an open id and a listener whose loginSucceed receives a user object and the raw response string. What I need to confirm is what happens to that data afterwards. getUserManager().getUser() should return the user parsed from the response's "model" object. ywkady3.getInstance() should hold the same user id along with a non-null token. If either store is skipped or filled from the wrong field, anything downstream that reads the id or token probably breaks quietly. So the success path of the login handling needs a look, and probably needs to write both stores before the listener is notified.

I'll add a test that starts the SDK with the test app ids and logs in. It then idles the main looper until the callback fires and checks three things: the "model" id in the response equals getUser().id, that id equals ywkady3's getUserId(), and getToken() is not null. Tying the id to the response, not to a fixed value, keeps the test tied to whatever the server returns. The failure callback stores a sentinel string, so a failed login fails the test instead of hanging it.